The dialogs, starting with SuoDialog, call their throttled click streams and screen-width sizing through helpers whose names are unclear single letters, RxView.e and ScreenUtils.g. The dialogs should use the libraries' readable entry points, so the click handling and sizing are easy to understand and keep working against the library APIs.

Right now SuoDialog wires tv_cancel and tv_sure through RxView.e(...).throttleFirst(400, TimeUnit.MILLISECONDS), and sizes its window from ScreenUtils.g() minus 1500 when isNewHand is true, otherwise minus 280. The comments beside these calls say what they mean: a click observable throttled so a double tap fires once, and a width taken from a screen value. The names e and g don't say that, and the same pattern runs through ChooseTimeDialog, ChooseCancelAddressDialog, UpdataYuSheNameDialog, ChooseKdDialog and ChooseCancelDialog. There, except in UpdataYuSheNameDialog, the fully qualified com.blankj.utilcode.util.ScreenUtils.g() is used for the full window width.

I'll replace them with RxView.clicks and ScreenUtils.getScreenWidth(), which are probably what e and g stand for. I'm keeping everything else as it is: the 400 ms throttle, the subscribers, and the 1500/280 and 300 margins. Wrapping the odd names in local helpers would only hide the problem. A test should check that a second tap within 400 ms is dropped and that the dialog width still equals the screen width minus the margin for each isNewHand value. Any other callers of e or g in files I haven't gone through still need a look.